The report and cart code is full of redundant calls: toString() on values that are already Strings, casts on values that are already the right type, needless String.valueOf wrappers and parenthesised literals. These clutter the code and trigger IDE warnings. Clean them up without changing any behaviour.

In the purchase report's week case, yearMonthFrom and yearMonthTo come from monthDate.format, which already returns a String. Yet each one calls toString() before equalsIgnoreCase(monthName). The same goes for fromDate and toDate before "%2023:59:59" and "%2000:00:00" are appended to build ToDateS and FromDateS. Calling toString() on a String returns the same object, so dropping it cannot change the comparison or the query strings.

It is a clean-up, not a fix, so the logic stays as it is: the month-boundary clamping to day 1 and to getActualMaximum(Calendar.DATE) is untouched. The same toString() pattern appears in the sales and supplier-payable reports, and I am handling those together so the fragments stay consistent. No new test is needed beyond confirming that the week filter still produces the same FromDateS/ToDateS strings for a week that crosses a month boundary.